When the web page calls the native bridge with a payload that is malformed or missing fields, the app still tries to open the signup or product detail screen. For goodsDetail it can also crash on a missing or non-numeric product type. A bad bridge call should open nothing and should not crash.

In WebDetailFragment's JavaScript interface, both bridge methods parse the JSON inside a try block but call the launch outside it. If getString throws a JSONException, the exception is printed and then SignUpFragment.launch runs anyway, with whatever bproductId holds at that point. DetailTabsFragment.launch does the same with bProductElementId. For goodsDetail, a missing productType leaves Integer.parseInt with a bad argument, so it can throw outside the try and bring the app down.

I am moving each launch into the try, right after the fields it needs are read. The goodsDetail catch will also take NumberFormatException, so a non-numeric productType is swallowed like a JSON error. The other option is to check each field for null before launching, but that repeats checks the parser already makes. A test should send goodsDetail with only bProductElementId and check that nothing starts. Then it should send a complete payload and check that the detail screen still opens.